This coroutine writes text files through a project-local `FileText.write` helper: a temp file with the encoded account list, and a temp file with a string payload. Both writes should go through the standard Kotlin file-writing API with an explicit UTF-8 charset. Other files are being moved off similar local wrappers onto the standard library at the same time. The encoding on disk should be stated at each call site, not hidden in a helper.

The body has two branches that write a temp file and then rename it onto the target. One writes `ListsCodec.encode` of the list in `arg2`. The other first runs `dir.mkdirs()` and writes `arg2` as a string. Both currently call `FileText.write(file, text)`. I plan to switch both to `FilesKt.writeText(file, text, Charsets.UTF_8)`, which means adding the `kotlin.io.FilesKt` import. I pass the charset explicitly and do not rely on a default, so the bytes on disk are pinned to UTF-8. I still need to check which charset `FileText.write` used. If it was not UTF-8, files already written might read back differently. I also need to confirm that `Charsets` is already imported here.

The rest of the code should stay as it is. That covers the `deletedAccounts` check, the `renameTo` handling and the `outcome` marker that the catch blocks use. Afterward I should look for any other callers of `FileText` before deciding whether the helper can go. A test should write a list and a string that contain non-ASCII characters, then confirm the target files read back identically as UTF-8.